The shared listener base class in the framework's platform package is named ActionListener. That name is too generic and gets confused with other listener types, so it should be renamed to something clearly platform-specific. Every subclass, including the Renren login result listener, must keep compiling against the renamed base.

LoginResultListener handles the user-info result that finishes a login started by AuthWebViewClient. It currently extends ActionListener from com.renvozo.libmtsns.framwork.platform and keeps a reference to that client. That base class is being renamed to PlatformActionListener so it reads as the callback type for BasePlatform and is not taken for a generic or UI listener. I will rename it outright rather than leave a deprecated ActionListener alias behind. An alias would keep two names for the same thing in circulation, and subclasses like this one are probably internal to the library.

The change here is only the import and the extends clause. The overridden callbacks and how they use the client, RenrenPrefs, ShareResult and Logger stay as they are. I still need to find and update every other subclass and every reference to the old name across the other platform modules, along with the framework class itself. There is no new behaviour to test. The check is that the whole project builds, with no remaining references to ActionListener in the platform package.